The board SDK class has accumulated clutter that makes it harder to read and review. A local variable is misspelled "vaild" in every color setter. Several methods copy a value into a temporary just to use it once. Two getters record a start time that nothing reads. The snapshot method keeps a second final copy of its path argument. I want this tidied so the code says what it does without the noise. Behavior must not change: the same values reach the web bridge, the same callbacks fire, and the same error codes are reported.

The class talks to a web-based board through callHandler. Much of its logic is a thin layer that validates arguments, converts formats and passes values along. In that layer the same small habits repeat. Each color setter (setGlobalBackgroundColor, setBackgroundColor, setBrushColor, setTextColor) stores the result of convertARGBtoRGBA in a boolean named "vaild". It then copies ptr[0] into a local called value and passes that local straight to callHandler. The converters convertRGBAtoARGB and convertARGBtoRGBA declare a String ret, assign the formatted color to it, and then copy it into ptr[0]. checkColorInvalid stores its match result before negating it. None of these temporaries adds meaning, and the typo reads like a bug even though it is only a name.

Several JSON loops also read each element into an id variable before storing it. This happens in the loop that builds the id array, in the board-info loop, and in the sync handler that fills mBoardList and mFileBoardList. In the sync handler, id is even declared outside both loops and shared between them, which makes a reader wonder whether its value carries over from one loop to the next. It does not. Writing the array element directly removes that doubt.

getGlobalBackgroundColor and getBackgroundColor each set startTime from System.currentTimeMillis() and probably never read it. The comments there describe the timeout-and-fallback behavior, which uses the CountDownLatch and not elapsed time. Before dropping the variable, I need to confirm that no later line in either method reads startTime. The compiler will tell me, so that is cheap to verify.

The snapshot method copies its path argument into a final filePath so the nested lambdas can capture it. Java only needs the parameter to be effectively final. This works if path is never reassigned anywhere in getBoardSnapshot, and I need to check that. The early-return validation only reads path, so it should hold. I prefer using path directly over keeping the copy. Two names for one value invite someone to change one and not the other. The rest of the method stays as it is: the data-URL stripping, the write-error branch and both runOnMainThread calls to handler.onSnapshot.

I considered going further by extracting a shared helper for the four color setters, since they differ only in the bridge method name and the error message. I decided against it here. That would change the shape of the public-facing methods and mix a structural refactor into what should be a safe tidy-up. The same applies to the out-parameter ptr array. Replacing it with a nullable return would be cleaner, but it touches every caller's control flow. Inlining keeps each expression and its evaluation order the same. Every call I inline (String.format, jsonArr.getString, Pattern.matches) runs in the same place and under the same try blocks as before. A JSONException is therefore still raised and caught exactly as it is now.

Nothing outside this file should need to change, because every identifier I touch is local. For tests, I want the conversion functions pinned down. A nine-character ARGB input like "#AARRGGBB" should become "#RRGGBBAA". A five-character "#ARGB" should become "#RGBA". Seven-character inputs should pass through unchanged, and malformed or null inputs should be rejected. The reverse converter needs the same checks. Each setter should still report INVALID_PARAMS with its own message on a bad color. The snapshot handler should receive the original path with both the OK and WRITE_ERROR codes.